The warehouse sync task now lives with the warehouse-management data layer rather than in its old sync package. This activity still imports it from the old location, so it no longer compiles. The activity needs to use the task from its current home so the module builds again.

This activity uses WarehouseSyncTask, probably to trigger or read the synced warehouse list. It imports the class from the old sync.task package under warehouse_manage. The class now lives under data.sync, next to the other warehouse data code. It still stores the list under "warehouselistkey1", exposes loadWarehouses(), and SelectWarehouseActivity already imports it from the new package. The old import no longer resolves, so the only fix here is to point the import at data.sync.

I am not adding a forwarding class in the old package. That would keep two names for one task and leave the split in place. The fix is limited to the import. Method calls and the class name stay as they are, so nothing else in this file should need to change. Other files that import from the old sync.task path still need a look.

The real check is that the whole module compiles. A quick manual run should confirm that warehouse selection still shows the synced list.